ScaleBitmapTransform, our bitmap postprocessor that upscales images, refers to the image pipeline and Kotlin runtime through unclear short names (b.c.a.r.a, b.c.c1.i.a, b.c.a.e.b_2, z.x.c.Intrinsics). That makes it hard to read and ties it to names the real libraries do not publish. It should use Fresco's and Kotlin's real class and method names, matching the other image code, while scaling exactly as it does today.

Right now the class extends b.c.a.r.a and overrides a method c that takes a source Bitmap and a b.c.a.e.b_2 factory and returns a b.c.c1.i.a. It null-checks both arguments with Intrinsics.g, scales with Bitmap.createScaledBitmap to four times the stored width and height with filtering on, checks the result with Intrinsics.f, and wraps bitmapFactory.c(bitmap) in b.c.c1.i.a.c. From those signatures, the parent is Fresco's BasePostprocessor, the overridden method is process, the factory is PlatformBitmapFactory, the return type is CloseableReference, the factory call is createBitmap and the wrapping call is CloseableReference.cloneOrNull, and the helper is kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I am mapping each name one to one, not rewriting the logic. That keeps the scale factor, the filter flag and the argument-check messages exactly as they are. A redesigned postprocessor would be a separate behaviour change.

The override has to match BasePostprocessor.process precisely, or the pipeline will call the parent's default instead. So I use the fully qualified Fresco types in the signature. SquareCropTransformation, PagePreloader, RoundedBitmapSource and ChapterImageLoader use the same unclear names and are moving to the real ones alongside this class. Any remaining callers probably still need a look. A test should pin down that a 100x50 instance produces a 400x200 bitmap, that the factory's result comes back wrapped as a CloseableReference, and that a zero dimension still makes createScaledBitmap throw.